LoadBucketImagesTask works, but its local names hide what they hold. The loop over viewer.m_sImgList calls each entry "param" and its MediaStore cursor "cursor1". The later loop that copies ids and orientations into the viewer's per-image arrays counts with "i2", right next to "i", which holds a binarySearch result. That makes the two indices easy to mix up when reading or editing the code. The names should say what they mean. Behaviour must not change: the same bucket lookup, the same array slots filled, the same mMaxId result.

The task first walks viewer.m_sImgList and queries MediaStore for the bucket_id of each file under viewer.m_itemPath. It stops at the first match and closes the cursor on both branches. Later, for every list position from 1 up, it binary-searches the name in names. When the search returns a non-negative i, it copies ids[i] and orientation[i] into m_ImageID, m_ImageOrientation and m_ImageOrientationOriginal at that position, and raises mMaxId to the larger value. The trouble is that "i" is an index into the sorted arrays while "i2" is an index into the viewer's arrays, and nothing in the names marks the difference. Likewise, "param" is really a file name, and "cursor1" is the cursor that finds the bucket.

I want a pure rename: param becomes fileName, cursor1 becomes bucketCursor, and i2 becomes imageIndex. I'm leaving "i" alone. It is declared earlier, and it is also used for slot 0 before this loop, so renaming it would touch more code than the confusion justifies. I also won't restructure the loop, for example with try/finally around the cursor or a typed iterator. That would change more than naming, and this work should be easy to check as semantics-free. The loop's starting bound of 1 and its bound against m_sImgList.size() stay exactly as they are, as does the close() on both branches.

The rename is purely local, so nothing outside this method needs to change. In AlbumActivity I'm doing the same kind of cleanup, renaming setClickAble's boolean parameter to clickable. No new test is needed beyond checking that it compiles. An existing test of bucket loading should still pass: the same m_ImageID and orientation slots get filled and mMaxId ends at the largest id. The inline comment's example of ids 12, 40 and 7 giving 40 still holds.